Several of the generated audio player activities, this one included, still cast every `findViewById` result and the `getParcelable` result when restoring saved state. Those casts are redundant because both calls already return the assigned type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay identical: same views found, same saved item restored, same null handling. The cleanup should be applied the same way across all the audio activities.

Today this activity looks up its views with explicit casts. `titleView` and `currentTimeView` are cast to `TextView`, `recyclerView` to `RecyclerView`, and the ad container to `LinearLayout` in both `onCreate` and `onDelayedAdLoad`. In the track info block, the title, artist, album, year, shoutcast and description texts are cast to `TextView` and the scroll view to `ScrollView`. When state is restored, `savedState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` before it is stored in `pendingItem`. Every one of these casts is flagged as redundant.

The casts are redundant because `findViewById` on both the activity and a `View` is declared with a generic return type. The compiler infers the type from the variable or field being assigned. `Bundle.getParcelable(String)` is generic in the same way. The compile SDK is probably recent enough for the generic `findViewById`, since the other audio activities rely on the same inference. Every call site here assigns straight into a typed field, local or final local, so inference has what it needs.

I am only dropping the casts. I am not adding wrapper helpers or typed lookup utilities. The casts that stay are the ones the code still needs. `getSystemService(Context.WINDOW_SERVICE)` is not generic, so the `(WindowManager)` cast in the display lookup stays. Any place that uses a lookup result inline in a call chain, without assigning it first, would also lose its target type. Those sites would need a cast or a local, so I only touch assignments. The untyped `View` lookups for headings and lines already had no cast and stay as they are. I am keeping the existing names and structure, including `pendingItem`, `trackText` being reused for each section, and the `"GettingTrackInfo"` and `"LastBad7Html"` keys.

Behaviour should not change. With generic inference, the compiler still emits a checked cast at the assignment. A mismatched layout would still fail with a `ClassCastException` at the same line, just as the explicit cast did. A null result passes through unchanged, so the existing null checks on `titleView`, `currentTimeView`, `titleText`, `trackText` and `scrollView` keep working exactly as before. `pendingItem` can still be null when the key is absent, and the `pendingItem != null` branch handles that as it does now. The final `scrollView` local is still captured the same way by whatever runs after it.

The same cleanup belongs in the sibling activities: `Audio266209`, `Audio266203`, `Audio266212`, and probably other generated audio screens. Their casts should go the same way so the generated classes stay consistent. The edits are identical in kind, so each file just needs a careful pass over its `findViewById` and `getParcelable` assignments. Each file also needs a check for any remaining cast on a non-generic call, which should be left alone. The `TextView`, `RecyclerView`, `LinearLayout` and `ScrollView` imports are still used by the declarations, so they stay.

For verification, the main check is that the project compiles and the redundant cast warnings in these files are gone. Runtime coverage should confirm that nothing moved. Opening the audio screen should populate the recycler and ad layout. Showing track info should fill and hide the artist, album, year, shoutcast and description sections as before. Rotating while a track info request is pending should restore `pendingItem` from the saved bundle and resume loading.